Tests that need a live race must each repeat the full tap sequence from the main menu, through level select and map 1, past the intro, and then wait on the game's state. Tests also need to step race logic without the game loop running underneath. The test device helper should offer both.

Today the Device helper starts MainActivity, taps the GameView, waits, and stops or restarts the activity, but it has no notion of the game's flow. Reaching a running race means tapping at 350,690 for level select, tapping 130,110 twice to pick and start map 1, waiting up to 5000 ms for SceneView.MsState to reach 3, then tapping 240,400 twice to skip the intro until Screen.GirlTime passes 200. I fold that sequence into one method on the device. The intro taps only land once GirlTime is above -90, so I wait briefly for that first. A load or intro that never finishes should throw an AssertionError with a clear message rather than let the test go on in a wrong state. The short wait on GirlTime > -90 does not throw, since the later 3000 ms check catches a stall anyway.

For frame-by-frame logic tests I add a static way to stop the loop by clearing GameView.ismove. A short sleep lets the loop thread see the flag and leave its current frame. That is simpler than pausing the activity, which would also stop the timers. The MenuTest check on map 1 becomes an assertNotNull on Screen.map.